The points summary layout still takes the old points summary type from the cashdata package. The rest of the points screen, meaning the view model and the log activity, is moving to the app.points types. The layout should accept the summary type those now produce, so the screen compiles and binds consistently.

Today UserPointsInfoLayout.bindInfo(int tab, PointsSummary info) imports cashdata.PointsSummary. DordaNorViewModel now caches and publishes UserPointsIncomeInfo through pointsCache and the points LiveData, and MyPointsLogActivity imports that type too. Whatever value the activity gets from the view model and passes into the layout will no longer match this parameter. The simplest fix is to switch the import and the bindInfo parameter to app.points.UserPointsIncomeInfo. I could add an adapter or an overload that keeps PointsSummary, but that would only keep a type that nothing else here uses any more.

The body of bindInfo reads fields from info. I still need to check that UserPointsIncomeInfo exposes the same accessors with the same meaning before I trust it to compile and show the right amounts. The tab behaviour stays the same: values outside 0 to 3 leave the date and label text alone but still update the point amounts. A test should bind an instance of the new type for each tab and check the formatted amounts and labels.